The item-change-request list no longer fits the shared paged-list base class and request types it builds on. Those moved to property-style accessors and renamed their constructor parameters, so this view model calls setters and helpers that are gone and passes arguments under old names. In one case the page number also goes into a page-size slot. Paging is also tied to dialog dismissal instead of a real load-more hook. Bring the list in line with the current base API so that it compiles and pages correctly, and keep its behaviour: retry dialogs, filtering open and closed requests, and applying updates saved elsewhere.

Today the list drives its base class through setter-style calls. It builds alert dialogs with setText and setTitle and hands them over with setDialog. It shows load failures through showRetryDialog and wires paging with setOnDismiss and setOnRefresh. It also exposes isLoading() as a function. Other screens that share the same base (the reservation list, the bulletin view model) are moving to assignable properties: dialog.text, dialog.title, this.dialog, onRefresh, onLoadMore. They also call onAfterRequestFailure instead of showRetryDialog. This class has to follow, or it stops compiling against the shared code.

The request constructors changed too. PagedListRequest2 now takes page, path, parser and authenticated, and the other call sites already use those names. Here the current call passes pageNumber as pageSize. That is probably a real bug, since the current page number ends up in a size slot, and mapping it to page fixes it. listName becomes path, parseItem becomes parser, and includeMemberNames becomes authenticated, all still true and the same endpoint string. ReviewChangeRequest now takes id and approved. I pass item.id and the existing opensInMapTab flag. Whether approved is the right meaning for the map-tab flag still needs a look on the request side; I keep the value unchanged.

The paging hook matters most for behaviour. The old comment says dismissing a dialog resumes paging when shouldLoadMore() reports more. That couples fetching the next page to an unrelated UI event. Assigning onLoadMore with the same shouldLoadMore() guard and loadItems(true) puts it on the hook the reservation screen now uses too. onRefresh still calls loadItems() with the default. I rewrite the comment so it no longer talks about dismissal.

The base class's items collection apparently no longer has this class's element type. So filterOpenItems and filterClosedItems narrow with filterIsInstance<IxvarioItemChangeRequest>() before filtering on status and deduplicating by id. This silently drops any entry of another type. That is acceptable here because only change requests are parsed into this list. applyItemUpdate casts each old entry to compare ids. That cast would throw if a foreign element ever landed in items. I could guard it with a safe cast, but mixing types should not happen, and a loud failure is arguably better. I note it as something to keep in mind. The replace-all-matching-ids semantics and the reload afterwards stay as they are.

isLoading() becomes a read-only isBusy property backed by loading.value. setLoading becomes open so subclasses can hook in, matching isExhausted, which is already open. Callers of isLoading() elsewhere need updating; I have to search for them. The retry path in onLoadError still reloads with the same first-load flag, only through onAfterRequestFailure. Both dialog builders keep their texts, confirm actions and cancel buttons.

A test should pin down a few things. The page request carries the current page number as its page, not as a size. The load-more hook fires loadItems(true) only when shouldLoadMore() is true. A failed first load retries as a first load. Open and closed filtering still deduplicates by id and splits on ChangeStatus.Open. A saved update replaces every entry with the matching id and triggers a reload. Finally, isBusy tracks setLoading.